The main screen can crash in two situations. One is opening the app from a dynamic link whose path is missing or has no page segment. The other is asking to view more of a game platform container that is null. In both cases the app should carry on without crashing.

When pending dynamic link data arrives, the code takes deepLink.getPath(), splits it on "/" and passes pageName[1] to intentToActivity. The path can be null, which throws on split. A path like "/" or an empty string gives an array with no second element, which throws an index error. I guard both cases: a null path becomes an empty array, and navigation only happens when the array has more than one element. Otherwise the link is ignored quietly, since there is no sensible page to fall back to.

In showViewMoreGPContainer, the guest-mode check already returns early. After it, the code builds a Bundle from kzGamePlatformContainer without checking it, so I add an early return when that container is null. Tests should cover a null path, "/", and "/page" still routing to "page", plus a null container not crashing for logged-in users.